Applying a loyalty card to a sale does not work end to end. After the card is picked and the loyalty rules are applied, the loyalty calculation changes the check's fields from background work. Screens watching those fields then react off the main thread, so the sale screen cannot be trusted to show the discounted amounts. The cashier should see the card's discount on the items and the rules' message, both on the sale screen and again on the way to payment. The payment screen should then offer paying with bonus points and show the card's balance.

Today the default `onFieldChanged` in `OrmKeyValueObserver` checks the key, letting a change through when the key is null or equals the field. It then calls `onChange` at once, on whatever thread fired the change. That is fine while every change to an `OrmModel` comes from a click on the main thread. The loyalty calculation, though, probably updates the check, its items and its loyalty data from background work. The same observers that bind those fields to views then run on that worker thread, and Android does not allow views to be touched from any thread but the main one.

One option is to have the loyalty calculation post its results to the main thread itself. That only fixes this one caller, and the next background job that writes to a model would bring the problem back. Another is to make each screen's `onChange` hop threads. That spreads the same few lines across many observers. The observer interface already sits between every model and every screen, so I am putting the fix in its default method. Key filtering stays the same, written as an early return. On the main looper `onChange` is still called directly, so the current synchronous ordering for clicks is kept. From any other thread the call is posted to a `Handler` on the main looper.

Posting brings a few things to think about. The old and new values are captured when the change fires, so a later change cannot alter what an earlier callback sees. The main looper runs posts in order, so a series of background changes reaches the screen in the order it happened. The callback now runs after `onFieldChanged` returns. Background code that expected the screen to be updated synchronously would be wrong, but it could not have relied on that before either. Observers that override `onFieldChanged` themselves skip this default and still need a look.

The test has to drive the whole flow. It turns on the `AllowLoyaltyPolicy` and `AllowLoyaltyPolicyBonusPoint` constants as boolean true and opens an income. It scans 4600000000017, picks card 0001 and checks that the check holds that card number. Then it applies the policy and waits for the dialog fragment, since the work is asynchronous.

After that the test checks the text "Скидка 5% и 3% бонусами по карте" and an item amount with VAT of 85.40. It proceeds and expects an `AlertDialog` with that same message, and closes it with the neutral button. It builds the payment activity from the started intent. There it checks that the second tab is the bonus-point option and that the converted balance reads "150.00 Российский рубль". Calls to `ShadowLooper.idleMainLooper()` are needed to flush the callbacks that are now posted. How the loyalty rules' response is supplied to the test probably needs checking in the test setup.